The Choice class and its nested Field class use vague, generic names for parameters and locals. The equals overrides call their argument obj, setSelectedFieldValue takes a parameter called str, and hashCode keeps the selected field value and the value in locals named str and str2. Because of these names the methods are harder to read and review than they need to be. The identifiers should say what they hold, and the behaviour of equality, hashing and the setter must not change.

Today both equals overrides, the one on Choice and the one on the nested Field, compare against a parameter named obj. Each checks identity, rejects null, requires an exact class match (Field.class or Choice.class against getClass()), casts, and then compares fields one by one. The setter setSelectedFieldValue writes its parameter str into mSelectedFieldValue. hashCode copies mSelectedFieldValue into a local str and value into str2 before null-guarding and hashing them. None of this is wrong. The names just hide intent, most of all in hashCode, where str and str2 tell a reader nothing about which field each one guards.

I'm only renaming. The equals parameter becomes other. The setter parameter becomes selectedFieldValue, which matches the property its Javadoc describes. The hashCode locals become selectedFieldValue and value, after the fields they snapshot. A local named value shadows the field this.value, but the initializer reads this.value explicitly, so shadowing can't alter the result. I'm keeping the r4, r5, r6, r7 and r2 accumulators as they are. Renaming them is tempting, but it would widen the change beyond the string locals that are actually confusing. Field names such as field2_hint also stay, because they are part of the class's state and other code probably depends on them.

Parameter names are not part of Java binary compatibility, and every rename is local to its method, so no callers need to change. A test should pin down that equals stays reflexive and returns false for null and for a different class. It should also check that two Choices with equal key, mField, mSelectedFieldValue, semester_type_id and value produce the same hashCode, with null value and null selected field value included. Finally, it should confirm that setSelectedFieldValue still changes the hash.